The reward and month-ticket section on the comic detail page is meant to be driven by the reward delegate, but that delegate is out of step with the rest of the project. It is written against an action-mapping helper, an image-loading call, and data and activity accessors that probably do not match what the project provides, and the medal holder still refers to the delegate by an older class name. The section should build and work again: it should show the ranks or the empty layout, load the reward animation images, report clicks and open the right jump target.

Today `ComicRewardDelegate` converts a medal's action through `ActionHelper.viewActionMapper.toViewJumpAction`. It loads PAG replacement images with `ImageLoader.with(activity).getBitmap(url, null, listener = ...)`, reads `inf.monthticketUserTopList` and `inf.comicRewardUserTopList` as properties, and passes `activity.comicId` to `JumpHelper.openMothTicketWeex`. `ComicDetailComicRewardMedalHolder` creates and returns a `ComicDetailRewardDelegate`. These names probably no longer match the declarations in the project, so the delegate and its holder do not line up with the APIs they call.

I'll bring each call in line with what the project exposes rather than adding shims or aliases. The action goes through `ActionConverter.toViewJumpAction` from the `exposure` package. The image load uses `displayBitmap`, with the same `RequestListener<Bitmap>` object passed as `requestOptions`. That parameter name is odd for a listener, so I need to confirm that the loader really accepts a listener there and still calls `onResourceReady` and the failure callback. The rank lists come from `getMonthticketUserTopList()` and `getComicRewardUserTopList()`, and the comic id comes from `getComicId()`. Calling getters explicitly suggests these are declared as plain functions rather than properties, which I should check. The holder must switch its import, field type and `getRewardDelegate()` return type to `ComicRewardDelegate`. Any other caller of the old name still needs a look.

The behaviour should stay exactly as it is. A null or empty rank list still hides the head rank and shows the empty layout. The month-ticket click still reports "1" for a non-empty list and "0" otherwise, and `getFromId("")` is still passed to `PubJumpType.startToJump`. A failed PAG image load should still leave the composition's own image in that layer. Tests should pin down the empty-list and non-empty rendering, the click report values, and that a medal with an action jumps through the converted action while one without an action does nothing.